The null-check and equality helper class `a0_2` is moving from the `l5` package into `app.editor`, so every caller has to reference the new location. `BuiltinMemberChecker.isSpecialBuiltinMember` still calls the helper under its old package, along with many other classes in the project. Those stale references will stop resolving once the old location is gone. The checker's behaviour must stay exactly as it is.

Right now `isSpecialBuiltinMember` calls `l5.a0_2` in three places. It uses `r` to check the `callableMemberDescriptor` argument with its parameter name. It uses `q` on the result of `getOverriddenDescriptors` with the message "getOverriddenDescriptors(...)". It uses `o` on each overridden descriptor before it recurses into it. All three should point at `app.editor.a0_2` with the same arguments and messages, so the checks still raise the same errors. The name lookup, the `contains`/`W` checks and the early `false` for an empty override collection stay as they are.

I considered keeping a forwarding class in `l5` so callers could stay put. That would leave two homes for one helper. Since every other file that uses `a0_2.r`, `a0_2.n` and the rest is being updated in the same way, a straight package rename at each call site is cleaner. I should search the whole project for leftover `l5.a0_2` references, including files I haven't touched yet. I also need to confirm that `app.editor.a0_2` keeps the same signatures and semantics for `r`, `q`, `o` and `n`. For tests, the checker should still return false when a descriptor has no overrides and true when one of its overrides is special. Passing null should still fail the argument check.